The click handler for the pre-qualified repayments screen is hard to read and maintain. Its null checks, context lookup and info-dialog construction go through unclear short names such as hd.j_2.g, fragment.I0(), androidx.appcompat.app.b_2.a_2 and field writes like alertParams.d and .f. It also reaches into AlertController internals. Sibling listeners in the same package are being moved to readable, public framework calls. This handler should read the same way. The submit branch and the repayment period info dialog must keep their current behaviour: same theme, title, message and OK button with the shared dismiss listener.

At present the listener switches on an action value. Case 0 checks that the owning PreQualifiedRepaymentsFragment is non-null, asks its view model whether the input is valid, and if so calls submitQualification. With invalid input it does nothing. The default branch gets a context through fragment.I0() and reads the repayment period info string. It then builds an alert with an oddly named builder class, using the AppThemeAlert style. It sets the title and message by writing the d and f fields on an AlertController params object, adds the OK button with b(...), and shows the result of a(). None of these names says what it does, and writing into AlertController fields ties the code to internals.

I plan to use the public equivalents. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" label. The context comes from requireContext(). The dialog uses AlertDialog.Builder(context, R.style.AppThemeAlert) with setTitle, setMessage, setPositiveButton and create().show(). This matches the TradeInInfoClickListener rewrite, so the two info dialogs stay consistent. I could keep the params object and only give its fields readable names, but that still depends on internal layout that the builder methods already handle. One point needs care: the old title came from getText on the params context, so passing the resource id to setTitle should give the same text. The AlertController import goes away and AlertDialog takes its place. The kotlin Intrinsics import has to be on the classpath, which ValidationClickListener and LocationResultObserver already assume.

A test should click through both branches. Case 0 must call submitQualification only when isValid() is true and show no message otherwise. The default branch must show a dialog with the AppThemeAlert style, the repayment period info title and message, and an OK button. Tapping that button should dismiss the dialog through DismissAlertListener.INSTANCE.